Several SDK screens, including the real-name verification fragment, still put explicit casts on every findViewById result. These casts are redundant noise that lint flags and that clutters the view setup code. Remove them across the SDK's activities, fragments and dialogs without changing behavior.

In RnVerificationFragment.onCreateView the two name and ID-number EditText fields and the save Button are each looked up with view.findViewById and then cast explicitly. Since the generic findViewById that returns T extends View, the compiler infers the target type from the assignment, so the casts do nothing at compile time. At runtime a wrong type still fails the same way, as a ClassCastException at the assignment, and a missing id still yields null. I drop the casts and keep the UIManager.getID lookups, layout names and the click listener exactly as they are.

The same cleanup belongs in the other fragments and activities and in KFChannelSDK's account-switch dialog, so the style stays consistent. In PayActivity the BaseWebView assignment needs a check, because inference relies on the field's declared type being BaseWebView. A test only needs to confirm that the module compiles and that the screens still inflate and bind their views.